The shared-file cell in the vault list is hard to read and maintain. Its thumbnail load and its found/missing marks call library methods through short, unclear names instead of their real public ones. I want this cell to use the libraries' readable, documented methods, with the same placeholder and the same animations, so it is clear what it does.

ItemViewHolder loads a thumbnail with Glide and applies options built through G3.f_2 with a call to a0(2131231027). It then shows either fileFoundView or fileMissingView and calls r() on whichever is shown. The binding declares both views as LottieAnimationView, so r() is probably playAnimation(). The a0 call with a drawable id probably sets the placeholder. The names themselves don't say any of this, which is the whole problem. PhotoViewHolder loads through ImageRequestOptions().placeholder(...) with the same resource id, but I'll use Glide's own RequestOptions here rather than invent a local wrapper.

The visibility logic stays as it is. The found view gets 0 and the missing one gets 8, or the reverse. The null-context guard stays too, so no load starts before setContext. I need to import com.bumptech.glide.request.RequestOptions. A quick check should confirm that a present file plays fileFoundView and hides fileMissingView, that a missing file does the opposite, and that the placeholder still shows while the thumbnail loads.